On the AI result screen, picking a demo picture from its gallery should load that picture and show it ready to crop. Nothing in the tests covers this path today, so if loading a demo picture by its URL breaks, the crop preview never appears and no test notices. I want a test that opens the result screen as the processing screen opens it, returns a demo picture from the gallery, and confirms that the crop preview is shown. This keeps a path users actually tap from regressing silently.

The existing test class opens ImageResultActivity the way AiProcessingActivity does, by setting the static resultBitmap and currentBitmap and passing module, resultWatermark, enhance_result and SELECTED_PHOTOS extras. It only checks that save writes a file and opens the share screen. The gallery return path in onActivityResult, where request 20 answers with a "url" extra and an "isDemo" flag, has no coverage. From the intent shape a demo picture is probably loaded from its URL off the main thread, after which the activity sets hasCroppedPreview once the crop preview is ready. I still need to confirm that field's visibility and that the load is asynchronous.

I will add a test that reuses the same setup: an 80 by 60 result and current bitmap, REMOVE_BG as the module, and a fake selected photo path. I write a real 50 by 40 PNG to a temp file and pass its file URI as the url, because a demo picture is loaded by URL and a real decodable file exercises the actual loading path rather than a stub. Calling onActivityResult directly with RESULT_OK and request code 20 is simpler than routing through a shadowed startActivityForResult. The load is probably on a background thread, so one idle of the main looper is not enough. I poll up to 250 times, sleeping 20 ms and idling the main looper each round, and stop early once hasCroppedPreview is true. That bounds the wait without making the test flaky on slower machines.

The test should pin down only the outcome: after a demo pick, hasCroppedPreview becomes true. I also update the class comment to mention the gallery path. No production code changes here.